The SyncDocumentCallback constructor names its parameters "str" and "jDBook". Anyone reading it has to look at the assignments to learn that these are the sign and the book. The parameters should be named for what they hold, so the constructor reads plainly. Its behaviour and signature types must not change.

Right now the constructor takes a SyncDocumentAction, a String named str, a JDBook named jDBook, a SyncDocumentEvent and a BookRepository. It stores str into the sign field and jDBook into the book field. The names carry no meaning, so a call site passing two arguments of different types gives no hint of their roles. I'm renaming the parameters to sign and book to match the fields they fill. The assignments become this.sign = sign and this.book = book, the normal Java form, with "this." telling field and parameter apart.

I'm keeping the parameter order and types exactly as they are. Callers compile and behave the same, so nothing else in this file needs to change. The other callbacks get the same cleanup for consistency. Parameter names aren't part of the binary signature, so there's nothing to test for behaviour. A compile is enough to confirm the assignments still point at the right fields.